On the message screen, tapping 已读 after scrolling down and loading more pages fills the list with duplicate messages, because the current page's results get appended to what is already shown. Tapping 已读 should instead give a clean reload of the first page for the current tab, with no repeated rows, and paging should still work afterwards.

Right now the tvRead click handler in MessageActivity sends the request again with whatever `page` and `type` are current. The observer then decides from the page number whether to replace the list or append to it. Once the user has pulled up to load page 2, `page` is no longer 1. So the response after 已读 is appended, and rows that are already on screen show up again. Resetting `page` to 1 before building the request map fits better than teaching the observer a special case, because the observer already treats page 1 as "replace". It also means the next load-more continues from page 2 again. I'm rewriting the comment to say that.

The test extends the existing paging scenario. After a load-more brings the list to 15 items, it taps tvRead. It waits for the count to return to 10 and collects each item's `message` into a set, expecting 10 distinct entries, which catches duplicated rows. It then scrolls to position 9 and drags up to confirm that load-more still reaches 15 after the reset, before the existing pull-to-refresh check.